The UI tests open a drawer or a tree, then touch something inside it. Today each test has to remember to draw frames or wait for the drawer first, or the tap lands mid-slide and misses. Tapping should wait for sliding views to settle on its own, so these tests stay reliable without per-test waits.

In StockTest, after tapping "全部下级" and again after "确定", the test calls Rows.frames(root). That draws the screen for 600 ms so the drawer slide runs to its end. Other tests do the same thing in their own ways: PullNewQueryTest calls Rows.frames, and MarketingTest and CommissionRuleTest call PeopleScreens.drawerOpened. The real need is that a tap should not land while its target is still moving. So I'm moving that wait into StartScreens.tap itself. After requestRectangleOnScreen, tap draws frames until the view's location in the window stays unchanged for two frames in a row, capped at 150 frames. That covers drawers and sliding pages alike, with no fixed duration.

With that in place, frames and drawerOpened become unused, and I'm deleting them and their imports. Tap waits for motion, not for content, so StockTest still needs a waitFor on the retailer row in the tree before it looks that row up. The existing waitFor on the retailer's store stays as it is. The test should then still pick the retailer, see only "零售商门店" with "16" in its sixth column, and show "示例零售商" in tv_all_sub.